After a rotation or a process restore, a sample list made through SampleListFragment comes back broken. The system recreates it without the holder creator, header and empty ids, or loadWait flag that its factory supplies. When the host asks for the list again under the same tag, it gets that hollow instance. After recreation, the host should get a working list again.

Today the static show helper looks the fragment up by tag. If one exists, it only shows it and ignores the holderCreator, ids and loadWait it was passed. That is fine within one lifetime. But when the system restores the fragment through the no-argument constructor, none of those fields are set, because newInstance assigns them directly and nothing saves them. The restored fragment keeps its tag, so the host's next call reuses it, and it probably fails or shows nothing once it needs holderCreator. Saving holderCreator in a bundle is not an option, since it is code, not data. So I make the restored instance remove itself in onCreate when holderCreator is null, and the host builds a fresh one.

The remove commit runs later. That means the host can call show again while the leaving fragment is still findable by tag. For that reason the lookup must also treat a found fragment with a null holderCreator as absent. Normal reuse within one lifetime stays as it is. A test should rotate with a list on screen and check that it comes back bound and working, and that calling show twice without recreation still reuses the same instance. I should also check that committing from onCreate during a restore does not hit the state-loss check.